The Windmeter mod's wind toys and small turbines are missing from the game: the wind vane, wind sock and its pole, garden windmill and its tower, the small wind turbine in standard, carbon and wooden versions, the pinwheel, the iron wind chime and the rattle. Players cannot place them or find them in the creative tab. Their support parts (masts, shafts, nacelles, upper tower) are already listed. Bring the full set back as placeable blocks that react to the mod's wind and that respect the sock and windmill damage settings. They should sit in the tab alongside the instruments.

Right now ModBlocks registers only the measuring instruments: the cup and copper cup anemometers, the Richards, TX20 and TX23 anemometers, the probe and the wind meters. Each is a DeferredBlock made through registerBlock, which also gives it an item. Each is an anonymous subclass of its custom block class whose codec() override returns null. Two javadoc comments already describe blocks that have no field yet. One says pistons move the sock pole normally while the mounted instruments break. The other says a block moves like the sock pole and is forced solid. Both now hang over unrelated entries, so the file already expects these blocks and lacks them.

The custom block classes exist: WindVaneBlock, WindSockBlock, WindSockPoleBlock, GardenWindmillBlock, GardenWindmillTowerBlock, SmallWindTurbineBlock, SmallCarbonWindTurbineBlock, SmallWoodenWindTurbineBlock, PinwheelBlock, IronWindChimeBlock and RattleBlock. Nothing registers them, so they never reach the registry, the tab or the world. I'll add eleven registerBlock entries using the same anonymous-subclass pattern with the null codec, so they match their neighbours. I could move to a cleaner codec setup, but mixing two styles in one file for this step isn't worth it.

The properties follow the existing comments. Everything mounted on a support uses noOcclusion and PushReaction.DESTROY, like the anemometers, so a piston breaks it instead of carrying it off its base. The sock pole and the garden windmill tower get no pushReaction and use forceSolidOn. That lets pistons move them and lets them count as solid supports even though they don't occlude. I'll place those two fields directly under their comments so the docs attach to the right declarations. Strengths differ by build: 0.1 for the pinwheel, 2.5 for the wooden turbine and the chime, 3.0 for the windmill, small turbine and rattle, 4.0 for carbon, 5.0 for the sock and tower, 6.0 for the pole, and 1.75 for the vane. Sounds are metal, except wood for the pinwheel and COPPER_BULB for the chime, which has a lighter ring.

Other files need matching changes. ModBlockEntities needs a BlockEntityType for each toy with a block entity: vane, sock, windmill, the three turbines, pinwheel, chime and rattle. The poles and towers need none. The PinwheelBlockEntity class is in the renderer package, which is unusual, so the import must follow it. ModTabs has to accept the new blocks. The vane, sock, pole, windmill, tower and turbines go in the group after the instruments. The pinwheel, chime and rattle go under the decorations comment. ModTabsTest checks the exact order of ids, so its expected list must grow in that same order.

Some edge cases matter. A sock or windmill with its support broken must not float. It has to disappear on both the server and the client. Sock tearing and windmill damage are tied to the sockdamage and windmilldamage server configs. When those are off, strong wind must leave the block untouched. When the setting is turned back on, damage should apply on the next tick. Pushing a pole with a sock on it should move the pole and drop the sock, not leave a detached sock behind.

The tests should cover these things. A client-side vane should settle at the wind's bearing: an east wind of -10 on x gives about 90 degrees after some ticks. A sock on its pole should keep its Scale in 100 wind, should not tear at 180 with sockdamage off, should tear on the next tick once it is on, and should become air on both sides when the pole is broken. A garden windmill on its tower should take damage in steps only when windmilldamage is on. The tab test should lock in the new ordering.